Search suggestions use a minimum query length of 3 characters and a 1000 ms debounce. These numbers are hard-coded separately in the adverts search and in SearchViewModel. They should come from one shared definition, so both screens stay consistent and can be tuned in one place.

Right now onSearchChangedSuggestions in AdvertsViewModel treats text shorter than 3 characters as "show recent searches from last_searches". Anything longer waits delay(1000) before calling api.searchSuggestions. SearchViewModel repeats the same numbers: it hides suggestions when query.length < 3 and waits minOf(time, 1000L). The literals are duplicated, so changing one screen's behaviour risks the two drifting apart silently. I'll move both values into the shared Const object in ng.jiji.utils as SEARCH_MIN_CHARS and SEARCH_DELAY_MILLIS and reference them from both call sites. A per-ViewModel companion constant would only move the duplication, not remove it.

The delay constant must be a Long so that minOf in SearchViewModel still type-checks against time. The comparisons stay strict less-than, so exactly 3 characters still triggers a request. The values stay 3 and 1000, so behaviour is unchanged. The comments mentioning "three characters" and "1000 ms" still state the current values, though they'll need updating if the constants change. A test should pin down that a two-character query never reaches the API and that a three-character one does after the debounce.